Several Robolectric screen test classes each carry their own private copy of the same code for walking an activity's Compose semantics tree: collecting the nodes, reading a node's text and content description, listing the texts shown, and finding a node by its text. The ringing-screen test is one of them. The copies drift apart and make every test file longer than its actual checks. I want the ringing-screen tests to use one shared way of reading the screen, the same one the alarm-list and settings tests use. The tests must still check exactly what they check today.

Today RingingScreenTest has its own private helpers. `nodes()` starts at the decor view of `screen.get()`'s window. `collectRoots` walks the view tree until it reaches a `ViewRootForTest`, calls `measureAndLayoutForTest` on it, and then `collect` flattens the unmerged semantics tree. `text(node)` joins the node's `Text` values and then its `ContentDescription` values. `texts()` keeps only the non-empty strings. `find(shown)` returns the first node whose joined text equals `shown`, or null. The alarm-list, settings and other UI test classes have near-identical copies, each with its own imports of `ViewRootForTest`, `AnnotatedString`, `ArrayList` and similar.

The need is consolidation. There is no behaviour bug here. Every test class re-implements the same semantics walk, so any fix to one copy, such as how roots are found or how text is joined, has to be repeated by hand in all of them. I plan to move these helpers into one shared class, `ScreenNodes`, and pull it in with a static import. The sibling test classes get the same treatment at the same time. That way none of them keeps a private copy, and they all read the screen the same way.

For the shared API to serve every caller, it cannot hide which activity it reads. The alarm-list test follows a recreated `MainActivity`. The settings test has no single activity handle, so it works from `nodes()` directly. Because of that, I take the activity, or a node list, as an argument. I also make `find` take an index, so that a caller can ask for the nth match. In this file every lookup becomes `find(screen.get(), shown, 0)`, `texts(screen.get())` and `nodes(screen.get())`. Index 0 must mean the first match in the same tree order, so that the old first-match behaviour is kept. I considered leaving thin private wrappers in each class that call the shared code with `screen.get()`. They would save a few characters at each call site, but they would bring back exactly the per-class duplication I am trying to remove.

The edge cases matter because the assertions depend on them. `find` must still return null on no match and must not throw. The snooze-disabled test asserts `assertNull` on "SNOOZE" and "10", and `await` polls until it gets a non-null value. `texts` must still drop empty strings and must still join text and content description in that order. If it did not, `containsAll` on "Wake up", "SNOOZE", "DISMISS" and "Snoozes left: 2" could break, and so could the regex filters for the math problem and the six-character random string. The shared walk must also still call `measureAndLayoutForTest` before it reads the tree, otherwise `getBoundsInWindow` in `hold` could be stale.

After the move, this file no longer needs `ViewRootForTest` or `ArrayList`. `ViewGroup`, `View`, `SemanticsProperties` and `AnnotatedString` are still used by `clock`, `hold`, the editable-text filter and `setText`, so those imports stay. The `clock` helper and the `act` helper stay local. In the sibling classes, teardown logic moves out as well. Restoring the uncaught-exception handler and clearing the consent singletons becomes `endProcess(handler)`, and `Latest` becomes `onCreated(...)`. I still need to check the remaining test classes that are not yet converted.

No new test is needed. The existing ringing-screen tests are the check: snooze rescheduling, the dismissal missions, the hold gesture, the mission time-limit returning to the ringing screen, and the hidden snooze button must all pass unchanged against the shared helpers. This confirms that text joining, empty filtering, first-match order and the null-on-miss behaviour are all kept.